The checkbox listeners in our list adapters name their second lambda parameter `b`. That hides what the value is, the new checked state, and makes the select-all handlers harder to read. The parameter should carry a descriptive name, and it should be the same in every adapter.

Each adapter calls setOnCheckedChangeListener on its select checkbox with a lambda `(compoundButton, b)`, or `(buttonView, b)` in the quick-answer fragment. The body ignores `b`. It fetches the bean at holder.getLayoutPosition() and passes the button itself to SelectAllUtils.changeSelect, which probably reads the state from the button. The name `b` gives no hint that it is the checked flag, and a reader may wonder whether it was meant to be used.

I'll rename it to `isChecked` wherever this pattern appears. That matches the Android listener's own naming. I'm not going to start using the value in place of reading it from the button, because that would change behaviour. This is a pure rename inside lambda scope. I need to check that no enclosing scope already declares `isChecked`, since Java lambdas can't shadow locals. The compiler will catch that if it happens. Behaviour is unchanged, so a build is enough and no new test is needed.